In the ID card capture screen, the cropped photo is sometimes rotated the wrong way. Whether it gets turned 270 degrees should follow the selected document type (type "3" differs from the others). Right now it follows an unrelated index, so saved card images come out sideways.

In both cropping branches of GetIDCardActivity, after the card region is cut out of the bitmap, a Matrix is built. Whether it gets a 270-degree preRotate depends on TextUtils.equals(index + "", "3"). One branch rotates when that check is false, and the other rotates when it is true. The intent is clearly to treat document type "3" specially. But index is probably a position or counter, not the document type, so the test picks the wrong orientation whenever index and the type disagree. The activity already holds the document type as the string zzlx. Comparing zzlx to "3" directly expresses the rule and avoids the int-to-string concatenation.

I keep the two branches' opposite polarity and only swap the value being tested. The crop math (x/y swapped between branches) stays as it is. If zzlx is null, TextUtils.equals returns false, so the first branch still rotates and the second does not. Where zzlx is assigned still needs a look to confirm it is set before capture. A test should check that type "3" and a non-"3" type each produce the expected rotation in both branches.